The subscription upgrade bottom sheet no longer matches the upgrade view model it drives. The view model now exposes its state, effects and intent handling under the shared subscription intent and event types, and the sheet still uses the old names. When the upgrade flow ends, the sheet hands its caller only a plain message string, so callers cannot tell what actually happened. The sheet should work with the current view model contract and report a typed upgrade result when it closes. Its behaviour must stay the same: a fixed sheet, the loading indicator, error snackbars, the purchase launch, and closing before the callback.

Right now the sheet reads `viewModel.state` and sends input through `viewModel.onEvent`, using `SubscriptionUpgradeUiEvent.UpgradeClicked`, `CloseClicked` and `PurchaseResultReceived`. It watches `viewModel.events` through `LocalEventObserver` and handles three events. `ShowErrorToast` shows a snackbar. `LaunchPurchaseFlow` starts the purchase launcher. `CloseUpgradeScreen` hides the sheet and then calls `onUpgradeProcessFinished(event.msg)` with a String. The layout takes `state.isLoading` and `state.upgradeOffer`. The sheet state blocks every gesture through `confirmStateChange = { false }`.

The view model has moved to the intent/effect shape that `RestoreViewModel` already uses, so those names are out of date. State now comes from `uiState` and effects from `effects`. Input goes through `handleIntent`, and the intent and event types are now `app.subscription2.SubscriptionIntent` and `SubscriptionEvent`. The new event cases are `ShowError`, `Purchase` and `Navigate`. `Navigate` carries a `step`, which I take to be a `SubscriptionUpgradeResult` rather than a message, so the callback type changes to match. On the state side, `isLoading` becomes `purchasePending` and `upgradeOffer` becomes `tier`. The theme object is now `app.theme.Theme`. The purchase contract is reached through `PurchaseActivity.Companion`, the same way `SignUpActivity` now reaches it. The bottom sheet state parameter is now `confirmValueChange`, probably because of the material version in use.

I will import the new types under their old local names: `SubscriptionIntent as SubscriptionUpgradeUiEvent`, `SubscriptionEvent as UpgradeScreenEvent` and `Theme as AppTheme`. The other option is to rename every use in this file. Aliasing keeps the change small and lines up with how the restore options file imports `Theme as AppTheme`. Only the call sites and the case names inside the `when` need to change. `CollectEffects` replaces `LocalEventObserver` as the way to collect effects, and it still runs the handler where `showSnackbar` and `hide` can suspend.

The order of the close path matters most. `sheetState.hide()` has to finish before `onUpgradeProcessFinished` runs, so the caller never acts while the sheet is still on screen. The launcher still sends every result back through `PurchaseResultReceived`, including failures. Unlike `SignUpActivity`, it does not drop null results, and I am not changing that here. The `when` over effects has to stay exhaustive against the new event type. If `SubscriptionEvent` has more cases than these three, it still needs a look. `confirmValueChange = { false }` must keep the sheet fixed in place.

Every caller of `SubscriptionUpgradeBottomSheet` has to change from taking a String to taking a `SubscriptionUpgradeResult`, and probably branch on it. A test should check three things. The `Navigate` effect hides the sheet and then calls the callback with that exact step. A `ShowError` effect shows the resolved string resource. Clicking upgrade and clicking close send `Purchase(sku)` and `Close` to `handleIntent`. It should also check that `purchasePending` drives the loading state.